The play click listener still refers to the old cloud item class and the old logger, which the project-wide rename replaces. It needs to follow the rename so it compiles and tapping a cloud file still opens it in the local player.

Today onClick checks whether the view's tag is a CloudItem. If so, it starts LocalMediaPlayActivity with the fixed title "云文件" and the item's fileUrl as the path, and it logs mediaType through Logger. The sibling delete and image listeners are moving to CloudFile and LogUtil. I update this one the same way, with a direct rename rather than a compatibility alias, so the listeners stay consistent. CloudFile probably has no mediaType field, so the debug line logs title instead. That only changes log output, not behaviour.

The intent extras and fixed title stay as they are. Tags of any other type are still ignored. The note about a non-activity context needing a new-task flag still applies. A test should check that a view tagged with a CloudFile launches the player with its fileUrl, and that other tags do nothing.